The saved meals screen leaks a network connection whenever reading the meals response throws, for example on a read error or malformed JSON. The same goes for the reader used on the response body. The image cache shared across instances of this screen is also read on the main thread and written from background coroutines with nothing coordinating the two. Connections should always be released, and cache access should be consistent across threads.

Right now the meals fetch opens `conn`, applies `Auth`, checks `responseCode == 200`, reads the body with `bufferedReader().readText()` and parses it with `JSONObject`. `conn.disconnect()` sits after all of that inside the outer try. So if `responseCode`, the read or the JSON parse throws, the catch sets `meals` to null and the connection is never disconnected. I'll wrap the status check and read in an inner try with `disconnect()` in a finally, which covers the early-exit paths. I'll read the body through `use { it.readText() }` so the reader is closed too. The outer catch still turns any failure into `meals = null`, so the user-visible error behaviour doesn't change. The finally runs before the exception reaches that catch.

`memCache` lives in the companion object. The bind path reads it on the main thread, and the IO coroutine writes disk hits into it. If it's an ordinary map, those concurrent accesses aren't safe. The smallest fix is to `synchronized(memCache)` both the lookup and the store. I'd rather not swap the map type, because its declaration may carry eviction or ordering behaviour I should check before changing it. Any other access to `memCache` elsewhere in the file probably needs the same lock, and that still needs a look. A test should check that `disconnect` is called when parsing fails, and that a non-200 reply still shows the error message.